The video-visit list fragment launches the multi-party video call with a bare request code of 12. It should use the same shared request code the appointment details screen uses for video calls. That way result handling stays consistent and the duplicated magic number can't silently drift.

Right now VideoVisitItemFragment checks camera and mic permissions through getA().CheckCamMicPermissions(). If they are granted, it starts MultiVideoCallActivity_ with the patient appointment and calls startForResult(12). The literal 12 is a hidden contract. Whatever handles the result has to compare against that same number. AppointmentDetailsActivity already exposes VIDEO_CALL_ACTIVITY_CODE for launching this call, so I'll reference that constant. I'd rather not define a private constant in the fragment, because that would just create a second source of truth.

This needs an import of AppointmentDetailsActivity, and nothing else in the file changes. I still need to confirm that VIDEO_CALL_ACTIVITY_CODE is accessible from here. I should also check whether it equals 12, because if it doesn't, any onActivityResult comparing against 12 has to be updated to match. A check should confirm that returning from the video call is still recognised by the result handler.